The method in SeriesEpisodeFragment that opens the viewer or goes to billing confirmation is named `startViewerIfNecessary2`. Its own log message already calls it `startViewerIfNecessary()`, so logs and code disagree and the "2" suffix is unclear. The name should be plain, with behaviour left exactly as it is.

Right now the final method `startViewerIfNecessary2(MGOnlineContentsListItem item, int pageNo)` takes an item and a page number. It logs "SeriesEpisodeFragment::startViewerIfNecessary() item is null." when the item is null. Three call sites use it: the two branches in the pending task's callback, which fall back to `requestedItem` when the fetched item is null, and the direct call with `-2`. The suffix says nothing, and it makes searching logs for the method name miss the code. I'll drop the suffix so the name matches the log text, and leave the body and arguments alone. I won't change the log string to match the old name, because the clean name is the better one to keep.

Before renaming, I need to check that no other `startViewerIfNecessary` overload or method already exists in this class or in a subclass. A clash there could silently change which method gets called. Since the method is `final` and package-visible, I also need to search the package for outside callers. All three call sites here change to the new name. This is a pure rename, so the important test is that the code compiles and the viewer or billing flow behaves as before, including the null-item fallback.